In the live-match event screen, and in the other event screens, the flags that gate infinite scrolling are named Is_loading and Is_loading_prize. Their meaning is the opposite of their name. They are true when no request is in flight and a new page may be requested, and false while one is pending. Anyone reading the scroll listeners or the page callbacks can easily think the logic is inverted, and may "fix" it into a real bug. The flags should have names that say what true means, and the same names should be used across the event screens.

Right now the live-match screen declares Is_loading and Is_loading_prize as boxed Booleans, both starting true. On_recycler_Scroll checks Is_loading==true before it requests the next event page, then sets it to false. return_event_list sets it back to true once adapter_load_live_joined_events.Add_more has appended the page. The prize listener works the same way with Is_loading_prize. It calls Load_prize_recycler_data with the current count and "10", clears the flag, and Get_prize_list restores it after Add_all. The behaviour is correct, but the name says "a load is happening" exactly when one is not. The comments have to explain against the name, for example "sets Is_loading back to true".

I could invert the values so the name matches, with Is_loading false at rest and true while in flight. That would touch every condition and assignment and risk flipping one wrongly. Renaming to Can_load_more and Can_load_more_prize keeps every value and comparison the same and only changes what the reader sees. It is a pure rename, so the paging rules stay exactly as they are. Those rules are the last-visible-row check, the total_item_count<Count bound, the prize bound against Count_prize, and the re-enable points.

The same misleading pair exists in Event_view and Event_view_on_previous_match, so I want to rename there too. That keeps all three screens consistent. In Event_view the prize flag is a primitive boolean with no initializer, and the previous-match screen resets it in its prize-reset path. Renaming should leave those declarations and assignments unchanged apart from the name. I also need to update the comments that mention the old names, such as "sets Is_loading back to true". A search for any remaining Is_loading references in these classes, and in anything that might reach them, still needs to be done so nothing is left pointing at a removed field.

Since nothing changes at runtime, tests should confirm existing paging still works. Scrolling to the last loaded row issues exactly one request, even when scroll events keep firing, until the page arrives. Paging stops once the loaded rows reach Count, and the prize list behaves the same against Count_prize. A build that compiles cleanly is the main check that every reference was renamed.